EntityPackager takes several classes, but toPacket and fromPacket only carry the fields of the first class. Fields from the other classes, such as a subclass's orientation, are never sent or applied. Every class passed in should be packed into the packet and unpacked from it.

Right now toPacket fills packet.dataInt[0..2] with the tile coordinates. It then calls setData on classmaps[0] only, starting from a fresh ClassMapper.IndexInPayload(3, 0, 0). fromPacket does the same with fromData. Any mapper past the first is built but never used, so an EntityPackager made with both TileForestry and TileProcessor silently drops everything that only the second mapper covers.

The fix is to walk all of classmaps in order, in both directions. The key point is that every mapper must share one IndexInPayload and not get a fresh one each. That way each mapper picks up where the last one stopped in the int, float and string arrays, and packing and unpacking stay in step. It only works if both methods use the same order and setData/fromData advance the index as they go, which I should confirm in ClassMapper. The packet arrays must also be sized for all the mappers together, which still needs a look. A test should pack a source with an orientation through a two-class packager, unpack it into a target, and check that the orientation matches.